In the member-list parsing branch of ResponseParser, the local that holds the parsed "handle" value is named `account`. Readers can mistake it for the account ID, which is parsed right next to it. It should be named for what it holds, with parsing behaviour left exactly as it is.

In this branch of ResponseParser, each entry must be a map whose keys are exactly account_id, handle, role and department. The "handle" string is accepted if it is empty or matches ApiUtils.namePattern, and that result is stored in a local called `account`. A few lines later `accountId` comes from ApiUtils.asHexId. With `account` and `accountId` side by side, it is unclear which one is the handle. Both are then passed positionally to Member, so a mislabelled local makes the argument order hard to check by eye. Renaming the local to `handle` removes that confusion.

The duplicate check still compares Member::account. That is the constructor property, not the local, and I leave it alone because renaming a Member field would spread beyond this file. This is a pure rename, so behaviour stays the same. Existing parsing tests are enough; nothing new needs to be pinned down.